The paywall placeholder screen gets its view model and navigator through a separate provided-dependencies lookup and a contributor object. The placeholder's actual setup, meaning its starting state and what it does on launch, is hidden behind that contributor. Other feature screens are moving to one source: the feature component held by the component view model. This screen should do the same. Its starting state and startup behaviour should be visible where the screen is defined. The paused paywall should start hidden, and the screen should ask for the subscription status as soon as it starts.

Right now the `viewModel` factory reads `contentLazy.value.getPaywallPlaceholderContributor().paywallPlaceholderViewModel`, and `navigatorLazy` reads `contentLazy.value.paywallNavigator`. `contentLazy` calls `getProvidedDeps()` and is declared after both of its users. A comment has to explain why that ordering is fine, and that alone shows how fragile the setup is. The fragment already has `componentViewModel` available. So there are two dependency paths for one screen, and the view model's construction is buried in the contributor.

I plan to drop `contentLazy` and take both the navigator and the view model's dependencies from `componentViewModel.getComponent(this)`. That matches what the promo widget, social thread and create-post fragments now do. Inside the factory I construct `PaywallPlaceholderViewModel` directly. Its initial state is `PaywallPlaceHodlerState(false)`, so the paused paywall starts hidden. It gets a single `CheckSubscriptionStatusActor` built on `component.purchaseRepository`, a `PaywallPlaceholderReducer`, and `PaywallPlaceholderEvent.Initialize` as the only startup event. The state is also the UI state, so an identity `UiStateMapper` is enough, and I won't add a separate mapper class. I'll keep the remaining constructor arguments, `null` and `0`, in the same shape the other screens use. I haven't checked their exact meaning and need to before relying on them. The state type's spelling, `PaywallPlaceHodlerState`, is odd, but renaming it is a separate concern.

Another option would be a fragment-level `component` lazy, like the promo widget has. Here only two call sites need the component, and both run after construction. Calling `getComponent(this)` twice should be fine, provided it probably returns the cached component. I still need to confirm that, otherwise the navigator and the view model could end up on different instances.

Other things to change: the component must expose `purchaseRepository` and `paywallNavigator`. The contributor and the `getProvidedDeps` wiring for this feature will probably become unused and can be removed from the DI graph. Tests should pin down a few things. The view model starts with the paused paywall hidden. `Initialize` is dispatched exactly once on start. The subscription-status actor is wired to the component's purchase repository. The navigator comes from the same component.